Copying a chart's titles object copies only the base pivot-table data. The chart title, the primary and secondary axis titles, the per-axis title list, the category, axis and series value rows, the label and the hide-field-buttons setting are all left out. A duplicated chart therefore comes out with missing or stale titles and values.

Looking up an axis title value by type is also wrong. Type 0 returns the secondary axis title, and type 2 always returns nothing. Type 0 should give the primary axis title and type 2 the secondary one, so charts show the right axis captions.

Right now `copyFrom` in `ChartTitles` casts the source to `sourceTitles` and then only calls `super.copyFrom`, so the cast variable is never used. None of the fields this class adds carry over to the copy. `getAxisTitleValue` has a separate mapping problem. Case 0 returns `secondaryAxisTitle`, case 2 returns null, and case 1 reads the per-index list through `getAxisTitle(axisIndex)`. As a result the primary axis title is never reachable by type, and the comment above the switch describes the wrong behaviour. I'll swap the mapping so that 0 returns `primaryAxisTitle` and 2 returns `secondaryAxisTitle`, update the comment, and leave case 1 as it is.

For the copy, I don't want to assign the source's `CellValue` and `NestedArray` references directly. Doing that would let edits to a duplicated chart leak back into the original. So each title `CellValue` is created fresh and filled with its `copy` method. The `axisTitles` list is rebuilt element by element from copied values. The three row tables (`categoryValues`, `axisValues`, `seriesValues`) get a new outer `NestedArray` and a new array for each row, so adding or removing rows in the copy leaves the source alone. `label` and `m_bHideFieldButtons` are plain assignments.

I still need to check whether any of these fields can be null on a source instance, because the copy helpers assume they are present. I also need to check whether `CellValue.copy` is a full deep copy. Tests should cover two things. First, after copying, every one of these fields matches the source, and changing a title or adding a row in the copy does not change the source. Second, `getAxisTitleValue` returns the primary title for type 0, the secondary for type 2, and the indexed entry for type 1.